The points tests' check that a list stops loading after its last page can pass even when the list never reaches its no-more-data state. A load that is still pending or unanswered also blocks the next pull. The check should fail unless the list has really ended, and the points and second-hand tests should share one such check.

Points.loadsMoreAfterAPull calls autoLoadMore on the SmartRefreshLayout, idles the main looper, and then returns whether a second autoLoadMore starts. The tests assert that this returns false. The problem is that the second call also refuses while the first load is still in progress. A screen that never answers its load-more, or never marks the end, would still pass. SecondHand already has a stricter helper, loadMoreEnds. It calls finishLoadMore before the second pull, so only the no-more-data state can make that pull refuse. That is the right check, but it is private to the second-hand tests.

Instead of patching the points helper into a second copy, I'll move loadMoreEnds into TestBackend as a public static so both test areas share it. Then I'll delete the points helper and the second-hand copy, along with their now-unused import and doc mentions. The call sites in PointsMallTest and PointsOrderAndAccountTest flip from assertFalse to assertTrue, because the new helper returns true when the list has ended. Those call sites cover the mall, the collections, search, the points records and the orders. The sort assertion in PointsMallTest that expects autoLoadMore to start again after a sort stays as it is. The second-hand callers also need to be pointed at TestBackend.